Taking a photo for a new ad does not work on real phones. The form opens the camera, but the camera app returns with no data because nothing tells it where to save the picture. The form then reads the result as if a URI had come back, so the crop step has nothing to work with, or the app crashes. Users have to be able to take a photo, crop it and attach it to their ad. The test for posting an ad should act the way a real camera does, not the way a gallery pick does.

Today, when the user picks the camera, NewAdd starts an ACTION_IMAGE_CAPTURE intent with no output location. On return it runs picUri = data.getData() and goes on to performCrop. Most camera apps return a null Intent when they are asked to capture, so this either throws or gives the crop intent a null URI. The test covers up the problem because it answers the camera request with a made-up media content URI in the result data, which is how the gallery behaves, not the camera.

My fix is to have the form pass EXTRA_OUTPUT, pointing at the file it already prepares (newfile). The URI comes from FileProvider, since a raw file URI handed to another app is rejected on newer Android versions. That same picUri then goes to the crop step, and the crop intent needs FLAG_GRANT_READ_URI_PERMISSION so the cropping app can read it. In onActivityResult, picUri is only replaced when the result actually carries data, so a gallery pick still works and a camera return with no data keeps the URI the form set. The provider authority has to be declared in the manifest along with a paths resource, and that still needs a look. While I'm working on this code, the output streams for the saved pictures should also be closed.

In the test, the public pictures directory lives under external storage, as it does on a device. I'll point both ShadowEnvironment directories at a temporary folder so that FileProvider can map the file. The test should check that the capture intent carries a content-scheme EXTRA_OUTPUT, send back a result with null data, and then check that the crop intent's data is that same URI.